In SPITType_RXTXObject, the two static getSPITType_RXTXObject lookups, one by index and one by type ID, put the table model's result into a temporary local and then return that local. The extra variable adds noise and nothing else. The cleanup should make these methods return the lookup directly, with no change in behaviour, so the code is easier to read.

Each overload asks s_SPITType_RXTXObjectTableModel for the object, stores it in o_SPITType_RXTXObject, and returns it on the next line. Nothing happens between the assignment and the return, so the local does no work. I'll return the model call's result directly and keep the existing return(...) style. The string overload keeps its early null check on p_SPIT_Type_ID and still returns null before it touches the model. The same store-then-use pattern appears in RXTX_Connection_LANDevice, where the InetAddress is stored in a local before being assigned to m_InetAddress, and in JPanel_CommDevice_Settings for the baud rate, so those get the same cleanup.

This is purely a refactor. Exceptions from the model or from Integer.valueOf still reach the same try/catch blocks. In the baud rate case, auto-unboxing to m_Selected_Baudrate behaves as before. A test would only need to check that both lookups still return whatever the table model returns, and that a null type ID still returns null.